The WorkSpace fields holding the home-screen tiles have misleading names: the boost tile is `widgetItem`, the clock is `appItem`, and the calendar is `iconItem`. Rename them so each name says which tile it holds. That makes the idle-refresh code and the tests readable.

In the handler's case 7, while the workspace is idle, the code calls `startLoader()` on `widgetItem`, `refreshTime()` on `appItem` and `refreshDate()` on `iconItem`. It skips the refresh when the workspace is shaking, dragging a layer, holding a drag item or animating. The trailing comment says the handler re-arms itself every 5 s. The field types are BoostItem, ClockWidget and CalendarIcon. The names describe none of them. A reader has to check `noteTile` to learn that `appItem` is the clock. I'll rename them to `boostItem`, `clockItem` and `calendarItem`. That is a pure rename, with no change to the null checks or the idle conditions.

The fields are package-private, so every reference has to move together. That means the declarations and `noteTile` in WorkSpace, this handler, and TilesTest, which reads `home.workspace.*` directly. Other callers probably exist and need a search. The existing tests should still pass once their field references are renamed. The boost tap test reads the boost tile, and the idle test checks that the clock icon redraws and the boost percent updates to 90 after idling. Together they cover all three renamed references.